The map screen's view-model interface no longer describes what MapPresenter offers or what MapActivity and the bottom-sheet controller actually need. It still lists panel, search and traffic operations and a camera-update stream, while the screen works with station loading, station and amenity selection, route editing, deep-link pools, permission results and a single state stream. The activity and bottom sheet should depend only on the interface, not on presenter details. The screen also needs a way to make the selected station the destination of the current route.

Today MapViewModel exposes applyFilter, attachActivity, centerOnUser, clearSearch, the panel toggles, observeFeatureFlags, observeCameraUpdates returning MapEvent, and updateViewport(viewport, isZoomToFit). MapBottomSheetController asks isPanelExpanded and isSearchActive before running its pending eRoute and search actions. MapActivity calls onStationListClicked and onAmenityPanelClosed, neither of which the interface declares. So the contract describes a different screen from the one MapPresenter implements. I want the interface to read as the presenter's public surface, so that anything on the screen can depend on it alone.

I am rewriting the interface rather than keeping the old methods as deprecated aliases. The old names don't map to presenter behaviour: there is no panel state to report, only whether a route or the trip planner is active. Aliases would keep a misleading contract alive. The new surface has two streams: routes() emits MapRouteState, the sealed class that replaces MapEvent in the presenter's loading stream, and events() emits Unit. It also has lifecycle hooks and the screen's actions. The bottom sheet switches to isRouteActive and isTripPlannerActive. Its comment still speaks of the panel being expanded, so that wording probably needs a look. MapActivity switches to deselectStation and onAmenityDetailsClosed.

The delicate part is viewport loading. updateViewport becomes loadStations(viewport, forceUpdate). The DefaultImpls bridge, where bit 2 of i marks the boolean as omitted, now forwards to loadStations, so an omitted flag means "don't force". A Java default overload loadStations(viewport) passes false as well. Its documented rule is that it loads the viewport's stations unless that viewport is the one loaded last. The meaning of the second argument shifts from zoom-to-fit to forcing a reload, so any caller that relied on zoom-to-fit needs checking. setSelectedStationAsDestination relies on a new RouteEditor.setDestination. RouteEditPresenter implements it by keeping the start and stops, replacing the destination and recalculating. It returns Single.just(Unit) when no route result is held, so calling it without a route is a no-op.

Tests should pin down the following:
- The bridge with bit 2 set calls loadStations(viewport, false), and with i = 0 it keeps the passed value.
- The single-argument overload never forces a reload.
- The bottom sheet runs its pending eRoute action only when isRouteActive is true and eRouteActionHandled is false, and likewise for the search action with isTripPlannerActive.
- setDestination preserves the start and stops, and emits without recalculating when no route is loaded.